Tapping a sticker opens an asset stream to decode the bitmap, but that stream is never closed, so every tap leaks a file handle. Repeated sticker selection should release the asset stream each time while still adding the sticker as it does today.

In onClick, StickerClickListener sets selectedPosition, then opens "packs/" plus the sticker path from the adapter context's assets. It hands the stream straight into BitmapFactory.decodeStream and passes the result to addSticker on the context, which is cast to Edit_SixPack_Activity. Nothing ever closes that stream. If a user taps many stickers, the open asset handles pile up until garbage collection gets to them, or the app runs out of handles. The fix is to open the stream as a try-with-resources resource, so it closes on success and also when the cast or decode throws.

I keep the existing catch-all Exception handler. That way a missing asset or a bad cast is still swallowed and no sticker is added, as the comment already describes, and an error thrown by close, which runs after addSticker, is swallowed too. The stream needs an InputStream import. I also need to check that the project's source level supports try-with-resources. A test should confirm that a valid sticker is still added and that the stream is closed afterward, including when addSticker fails.